TopBarContent and its sibling lambda classes extend an unclear base type, n7.m_2, and store their coroutine scope as an equally unclear H8.z_2. Readers can't tell that these are really Kotlin lambdas holding a coroutine scope. The classes should be typed in terms of the standard Kotlin lambda base and coroutine scope. Then the code reads plainly and lines up with the other UI lambda classes changing alongside it.

TopBarContent extends n7.m_2 and calls super(3), which is the three-argument lambda arity matching the m7.o_2 it implements. Its scope field, its constructor parameter, and the local copy taken before the variant switch are all typed H8.z_2. Those names say nothing about what the objects are. Used this way, they are the Kotlin Lambda base and a CoroutineScope. I want to spell them out as kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. The alternative, adding comments or aliases next to the odd names, would leave the types themselves unreadable.

The retyping has to be consistent across every class that passes scopes around. LaunchAction, AnimatedVisibilityContent (including its cast of pending), ComposeLambdaAdapter and ScreenContent get the same treatment. Otherwise, constructors taking a CoroutineScope would not accept an H8.z_2 value, and the reverse also fails. Callers that construct TopBarContent probably need checking so they pass the same type. The arity passed to super and the variant dispatch stay as they are, so behaviour shouldn't change. A test should confirm that each variant still builds and launches its work on the supplied scope. It should also confirm that the wrong viewModel pairing still throws ClassCastException, as the class comment describes.